When a new folder is created on the SD card and the storage provider fails to make it, the app still adds the folder to the list and shows "Create folder success". The user sees a folder that does not exist. Only a folder the provider actually made should appear, with the success toast. Folder times also use a 12-hour clock with no AM/PM, so 1 am and 1 pm look the same; they should read unambiguously.

In the SD card create-folder listener, DocumentsContract.createDocument is called inside a try whose catch is empty. Its returned Uri is thrown away. After that, the code always builds a MediaItem from the java.io.File, adds it to f_SDCard.files, calls notifyDataSetChanged and shows the success toast. A provider failure, whether an exception or a null return, is therefore invisible and the list gets a phantom entry. I'll keep the returned Uri in a local that starts as null and set it from createDocument. The list update and the toast then run only when that Uri is non-null. A thrown exception leaves the Uri null, so both failure modes get the same treatment without a second check.

I could probe the java.io.File with exists() afterwards, but the provider's own answer is the real signal. A raw File often isn't readable on SD card volumes, which is also why the date may fall back to the lastModified default; that comment stays as it is. Failure stays silent, with no error toast. The internal-storage create listener needs the same guard around its mkdirs result. I'll also switch the date pattern from hh to HH here so it matches the listings elsewhere. A test should stub a null or throwing createDocument and assert that files is unchanged and no toast appears. A success case should add exactly one entry, with a 24-hour time.